The update-checker test uses a required version of 2.2.0. That value compares the same way whether versions are ordered as numbers or as text, so the test would still pass if versions were compared as text. The test should fail in that case.

In the scenario where an update becomes required, the shop reports a required version. The test then expects every check to ask the shop again, ignoring the ten-minute wait, and to return the new latest and required versions. With "2.2.0" set against "2.1.22", a plain string comparison and a numeric one give the same answer. So the test cannot detect a checker that compares version strings as text. I want a value where the two orderings disagree. "2.1.100" works: as text it sorts below "2.1.22", because '1' comes before '2' at the first differing position. As numbers, 100 is above 22.

I set shop.requiredVersion to "2.1.100" and update every expected AppUpdate that carried "2.2.0", including the case where a failed check keeps the last known values. I also expand the comment to say the version compares by numbers, so the reason for the odd value is clear. The checker is probably already numeric. If it is not, this test will now expose that, and the comparison needs a look.